The third-party-bind mobile verification test only covers the SMS "get code" button. Users who never receive the SMS can ask for the code by voice call through the "收不到短信？使用语音验证" link. That path needs test coverage, because it is the fallback users depend on when SMS fails.

Right now the SignInJobsTest flow reaches ThirdBindVerifyMobileActivity, clicks tv_get_code, and expects the toast "已发送验证码". It then types the code from AppRun.SERVER.lastSmsCode(mobile), sets the password to "wechat99" and clicks btn_done. Nothing exercises the voice fallback. I want this step to request the code through tv_use_voice and to assert the voice-call toast, "请接听语音验证码来电". The steps after that stay as they are.

The click helper probably calls performClick on the view. The voice option is a ClickableSpan inside the TextView's text, so clicking the view itself would likely not trigger the span. Instead I cast the text to Spanned, take the first ClickableSpan and call onClick on it directly. This only works if the text is really Spanned and has at least one span, so a change in the layout would make the test fail loudly. I'm also assuming the server's lastSmsCode still returns the code that was sent by voice. That needs a look, and if it doesn't hold, the type step should fail and show it.